The donation ("invite me a coffee") screen does not fit the rest of the app any more. It imports from packages with short, unclear names, gets its view model from a dependency-injection container, uses AndroidX classes, and targets an older API of the base activity and the shared grid-recycler binding. Other screens are being moved to the project's own named packages, the support library and the common binding library. This screen needs the same move so the module builds as one. Its behaviour must stay the same: copying the account number, the HTML info text, analytics events and the three-column grid of transfer apps.

Right now InviteMeACoffeActivity gets DonationViewModel through Koin's inject. It uses AndroidX's GridLayoutManager and imports helpers from packages named e2, n2, r3 and z1, whose meaning is unclear. It overrides getLayoutResId and setupUi. It types its grid as GridRecyclerBinding<AppItem, AppItemBinding> and assigns a lambda to onAdapterItemClickListener. The sibling screens (check for updates, new rates info, profile) are moving to the com.cynovel.kilowatts.* packages. They now override getLayoutResource and initView, use the support library, and drop Koin. Once MasterActivity is on the new hooks, this class will not compile until it moves too.

I'll follow the pattern the sibling activities already use, not a compatibility shim. viewModel becomes a direct reference to DonationViewModel, the same way updateRepository and backupManager become plain objects elsewhere, so DonationViewModel has to be an object. I still need to check that. ListContainerHelper.setup maps to AppBarScrollHelper.applyScrollFlags with the same container, toolbar and 21. The Analytics calls map to AnalyticsLogger: logAccountCopied, logDonationView and logDonationAppOpen(packageName). The html extension comes from com.common.binding.ext as an import alias of setHtmlText, so binding.donateInfoLabel.html(...) reads the same.

The grid needs the most thought. The new GridRecyclerBinding takes only the item type and has no item-binding generic, so the binding no longer carries the row layout through its type. I'll set it with setItemLayout(R.layout.item_transfer_app) before assigning data. The click handler becomes a setOnAdapterItemClickListener call with the same (_, item, _) shape. The layout manager stays a three-column GridLayoutManager, now from android.support.v7.widget. The safe cast stays: if appsRecycler is not a GridRecyclerBinding, gridBinding stays null and updateAppsSection skips the grid. Because of type erasure, the cast only checks the raw class, as it did before. I also need to confirm that item_transfer_app exists and binds AppItem fields the way the old item binding did.

The edge cases to keep are the conditions in the handlers. The toast and the account-copied event fire only when copyAccount() returns true. In the grid click, the app-open event is logged only after startActivity returns. Any exception, such as no matching app, shows R.string.you_havent_apps and logs nothing. The donation-view event still fires once per initView, before updateAppsSection. The rest of the module also has to move: MasterActivity's new hook names, the generated InviteMeACoffeActivityBinding under com.cynovel.kilowatts.databinding, and any other screens not yet migrated.

A test should check that a successful copy shows the copied toast and logs one event, and a failed copy does neither. Tapping a grid item should start that item's intent and log its package name. A throwing startActivity should produce only the you_havent_apps toast. The grid should lay out three columns with the transfer-app item layout. The account text should equal viewModel.account. The label should render the HTML from R.string.info_donacion.